Null-parameter checks across the app go through an unclearly named helper, k4.j_2.f. That makes it hard to see what the checks are for and couples the code to that class. Every check should call the standard Kotlin runtime null check instead. The behaviour of each check must stay the same.

In JogoItem's invoke method, the casted Jogo argument is checked with k4.j_2.f(jogo, "jogo"). From its use across the codebase, where it takes a value and a parameter name, it is probably a not-null parameter check that throws when the value is null. The name says nothing about this, and the same pattern repeats in many files. I am swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the well-known call for this job. I also need to add the import. Keeping the same argument name "jogo" keeps the exception message the same, as long as the helper builds its message from the name the same way. I still need to check that.

Other classes change alongside this, such as Failure, VideoSource and the various handlers. Where a file also uses other j_2 methods, like j_2.a for equality, those calls need their own replacement so the old import can go. A test should pass a null jogo and confirm that a NullPointerException naming "jogo" is still thrown.